The lock screen activity tracks whether the first-run guide overlay has already been shown in a field called `flag`, which says nothing about its purpose. The field should get a descriptive name so readers can follow the guidance logic without tracing it back through the code.

In `ghidance()`, the boolean field is loaded from `LockScreenSp.getghidance(false)`, and the guide overlay is hidden when that value is true or when `SolraLixDragonApp.internationalVersion` is set. The comment above the check says `onPause` marks the guide as shown, so it appears at most in the first session. The name `flag` hides all of this. Renaming it to `guidanceShown` states exactly what the value means. This fits a wider cleanup of vague single-letter or generic names; `EateryContentActivity`, for example, renames `f` to `openedPoint`.

The rename is purely mechanical and must not change behaviour. The default stays false, the preference read is the same, and so is the condition. I'm keeping the method name `ghidance` and the `ghidance` view as they are, to keep the change narrow. Any other use of `flag` in the class, probably in `onPause` or a click listener, still needs a look so every reference moves over together and compiles. A test only needs to confirm that the overlay visibility is unchanged.